The performance table's entry provider has two problems. First, it creates icons, pie charts and bar-chart images but never releases them, so every time the view is torn down those SWT/OS image handles leak. Second, the action that flags a method as a problem in its source file adds a new warning marker on every invocation, so repeated use piles up identical warnings. The images should be freed when the table goes away, and a file should carry at most one such warning per method.

The provider holds several images built during init: callersImage, callsImage, createsImage, problemImage, threadImage and nullImage, plus the pieImage and chartImage arrays. SWT images hold native resources and are not garbage collected, so nothing frees them today. I'll add a public dispose() that disposes each non-null image. I'm assuming the two arrays share a length because one loop will walk both; that still needs a check against init. Some slots may be null, so each one gets a guard. Whoever owns the provider, probably the view or table, must call dispose() once the rows showing these images are gone. Otherwise items still pointing at the images would render disposed handles. Wiring that call lives outside this class and still needs a look.

For the marker action, the code currently calls createMarker(IMarker.PROBLEM) on the IFile right away. Before that, I'll read the method's pretty full name, query findMarkers for PROBLEM markers at IResource.DEPTH_ZERO without subtypes, and return early if one already has that message. Matching on message text is the only identity the marker carries. A test should check that flagging the same method twice leaves one marker, that two different methods give two, and that dispose() doesn't throw when some images were never created.